The presenters in the chat-recovery module build their Rx streams through in-house wrappers: RxObservable for creating observables, SchedulerProvider2 for the main-thread scheduler, and a home-grown Emitter type. The friend-export presenter is one of them. These wrappers sit between the code and RxJava for no clear benefit, and readers have to look up what each one does. I want the presenters to use RxJava's own observable, emitter and Android main-thread scheduler directly. Behaviour must stay the same: event handlers still run on the main thread, and exports still emit a path.

At present FriendExportPresenter.registerEvents subscribes to LoginEvent and PaySuccessEvent from RxBus and moves delivery to the main thread with SchedulerProvider2.mainThread(), because the handlers touch mView. The export path builds its source with RxObservable.<String>create, passing an emitter into exportContacts, and then composes RxUtils.rxSchedulerHelper(). The result is assigned to an io.reactivex.Observable<String>, so RxObservable probably hands back plain RxJava types already. That means the wrappers are thin indirection and not a separate abstraction.

My plan is to use AndroidSchedulers.mainThread() for the observeOn calls and Observable.create for the source. I also want to use io.reactivex.Emitter in place of the project's Emitter, which keeps the types in one library. The other presenters (OrderPresenter, BackUpPresenter, MessageListPresenter) get the same treatment so the module is consistent. I am not rewriting rxSchedulerHelper. It already handles the threading for the export chains, and swapping it out is beyond this task.

The risky part is Emitter. exportContacts takes the emitter as a parameter, so its signature has to move to io.reactivex.Emitter in step with the import. Observable.create actually supplies an ObservableEmitter, which is a subtype of Emitter, so passing it works. I still need to check that exportContacts only calls onNext, onError and onComplete. If the old wrapper Emitter had extra methods, such as cancellation hooks, any calls to them would break. After this, the unused RxObservable, SchedulerProvider2 and Emitter imports can be dropped. Whether those classes can be deleted entirely depends on other callers across the project, which I still need to check.

For tests, I want to pin down three things. A LoginEvent or PaySuccessEvent posted from a background thread must reach onLogin or onPaySuccess on the main looper. An export must still emit exactly one path and then complete. An error thrown inside exportContacts must reach ErrorSubscriber's error path and must not crash.